SettingsTest and StageSelectTest each carry their own recursive walker for collecting Sliders or TextButtons from the stage. These are near-identical copies, and the next test would need a third. I want one shared test helper for collecting every actor of a given type under an actor.

GameWindow already has find, which walks an actor tree with a predicate and, judging by its use in button, returns the first match. SettingsTest has its own sliders walker and StageSelectTest has buttons. Both fill a list passed in from outside. Because of that, each caller has to create the list first and return null from the callable it gives to on. Rather than write a second tree walk, I can reuse find with a predicate that records each instance of the requested Class (using isInstance and cast) and always returns false. That keeps find searching, so it visits every actor, probably in drawing order. The new all helper then returns the list it built.

One difference needs a look. The old walkers stopped descending once they hit a match. Going through find probably also visits the children of a matched actor. For Sliders and the stage TextButtons this should not add extra hits, unless a button happens to contain another button.

Both tests can then drop their Actor, Group and ArrayList imports and return the result of all straight from on. In StageSelectTest this replaces the stages.clear() refill with a plain reassignment. The existing checks for 4 sliders and 15 stage buttons, and the expected text on the first button, should pin down both the count and the ordering.